ReportActivity still imports the app-local `app.prefs.FileUtils` and calls `AppUtils.hideSoftInput`. The project is moving file handling onto the shared `com.baidu.homework.common.utils.FileUtils`, and the keyboard helper's name is changing. Update the report screen so it keeps compiling and behaving the same after the move.

ReportActivity imports `app.prefs.FileUtils` next to the other `app.prefs` helpers. When the image-upload button `iv_upload_image` is tapped, it calls `AppUtils.hideSoftInput(this)` and then opens the popup and dims the window to 0.3 alpha. The same migration is happening across the codebase: sibling classes switch to the common FileUtils and map old method names onto its API. For example, `deleteRecursive` becomes `delete`, `copyResourceTo` and `saveResourceToFile` become `copyRawResource`, and `isStorageWritable` becomes `isStorageAvailable`. Here only the import needs to change. I still need to check whether this file calls any FileUtils methods whose names differ in the common class.

For the keyboard, I'm switching to `AppUtils.hideKeyboard(this)`. AppUtils stays in `app.prefs`, so I should confirm that `hideKeyboard` exists there and hides the soft input the same way. A quick manual check should cover it: tapping the upload icon still closes the keyboard before the popup and dimmed window appear.